The ayah-info lookup used by the page presenter still runs on in-house stream, mapper and scheduler wrappers, while the rest of the code uses RxJava 3. ComposedHandler must act as a plain RxJava function so it can be handed straight to standard operators, which keeps the pipeline consistent and maintainable.

ComposedHandler serves as a MediaLibrarySession.Callback, and kinds 21 and 22 are the two mapping steps of the ayah-info lookup, with MultiTypeCallback.apply as the function body. Today it implements the local functions.ValueMapper type, so it only fits the custom FlatMapStream. MultiTypeCallback is moving to Observable.fromArray, flatMap and subscribeOn(Schedulers.io()), and its error branch now goes through Observable.error. For flatMap to accept ComposedHandler(21, databaseHandler) and ComposedHandler(22, repository), the class has to implement io.reactivex.rxjava3.functions.Function.

I am not writing an adapter around ValueMapper. That would keep two parallel abstractions alive. The other merged rx function groups, g_2 and a_2, are switching the same way. I am leaving the raw type alone, as the sibling classes do, so the body of apply stays as it is. A test should check that a page's ids flow through both lookup kinds into coordinates. It should also check that a missing AyahInfoDatabaseHandler still produces a NoSuchElementException error.